In the contact picker screen, the local names make the code harder to follow than it should be. The adapter variable carries a "db_" prefix that suggests it is a database helper. The item-click handler's row identifier parameter is named just "l". Rename both so their roles are obvious, with behavior unchanged.

Right now KontaktPick queries tblKontakt ordered by nazev and binds the cursor to a SimpleCursorAdapter named db_adapter. It then sets that adapter on the list. Because the helper is already called db, the prefix blurs the line between the database helper and the adapter. In onItemClick the last parameter is called l, yet it is the row id from the cursor-backed adapter. That id is what gets passed to db.addKontaktPick along with idf before finish() is called. Naming it id states that it is a database key, not a list position, which matters because position sits right beside it.

This is purely a local rename of adapter and id, with no change to the query, the column mapping or the click behavior. Nothing outside the method refers to these names, so no other code needs to change. A quick manual check that picking a contact still stores the right id and closes the screen is enough.